When a badge view is reused and its count drops from two or more digits to a single digit, it keeps the earlier side padding. The single-digit badge then renders cramped or misshapen instead of as a clean 18dp circle. Single-digit badges should always look the same, whatever count the view showed before.

In BadgeHelper, the badge sizing sets lp.height to 18dp. For counts from 1 to 9 it sets lp.width to 18dp so the background stays round. Padding is only applied in the wider branches, which add 6dp on the sides for two or more characters. So a TextView that once showed, say, 42 and is then given 5 still carries that padding inside an 18dp square. The text gets squeezed, and the square no longer matches what a fresh view would show. The existing comment already describes this leftover-padding behavior, so it is a known gap, not intended.

I'll reset padding to zero in the single-digit branch. That way every branch sets padding explicitly and the result no longer depends on the view's history. I'll also update the comment to describe the new rule. I could instead clear padding once before the branching, but setting it per branch fits how the wider cases already work. The number <= 0 and other edge branches still need a look to make sure they don't inherit stale padding the same way.

A test should reuse one view: first set a two-digit count, then a one-digit count. It should check that the padding is zero and the width is 18dp.